The desktop apps' search field carries the generic label "Search apps", the same as the firewall's search. That hides the fact that it can also find components by name. The field should carry the Chinese label 搜索应用或组件名 so users know it matches app and component names, and the desktop apps test should drive the field by that label.

At present DesktopAppsTest types into the search field by addressing it as "Search apps". That text is what IconDefaults.desktopAppsSearchLabel currently holds, and it is identical to firewallSearchLabel. The desktop apps' search is now meant to match activity component names as well as apps. The new app components test searches "alpha" and expects rows for com.example.alpha.MainActivity and SettingsActivity. So the label should say that, and it becomes 搜索应用或组件名. I am changing only the desktop apps label. The firewall's "Search apps" stays as it is, because its search still covers apps only and sharing one constant would mislabel one of the two screens.

Because the test finds the field by its label text, both type commands in DesktopAppsTest need the new label. These are the "be" query and the "zzz" query. The new label has no spaces, so it no longer needs quotes, the same as the new test's unquoted use. The assertions stay as they are. "be" still shows Beta and not Alpha, and "zzz" still leaves no Beta text and no clickable row.